The resume app-open ad that appears when the app returns to the foreground should respect the user's choices. It should not load after the user has bought ad removal, and it should load only while resume app-open ads are switched on in the settings. Paying users and users who turned these ads off should not see them, and the foreground and activity-tracking behaviour should otherwise stay as it is.

Right now the application class creates an AppOpenAdController in onCreate, right after it registers itself with ProcessLifecycleOwner. The comment there notes that the observer relies on adManager being ready by the first foreground event, so that ordering has to stay. onActivityStarted reads the static AppOpenAdController.isShowing, so that the ad's own activity is never stored as currentActivity. As far as I can tell, that controller does not check whether ad removal was bought or whether resume app-open ads are on. I want the class to use the app-open manager in ads.mediation instead. Its load decision is meant to depend on a small helper that returns false when the user is ad-free or has app-open ads disabled. That puts the rule inside the ad code rather than in the application class.

The type has to be fully qualified as ads.mediation.AppOpenAdManager, in the field, the constructor call and the isShowing check. The class already imports a different AppOpenAdManager for interstitialManager, and importing a second one with the same simple name would not compile. I drop the mediation.AppOpenAdController import. The isShowing check must point at the new class's flag. If it stayed on the old flag, it would never be set while an ad is on screen, and the ad activity would be recorded again. I should check what else still refers to AppOpenAdController. A test should confirm two things: that no resume ad loads for an ad-free user or with the setting off, and that currentActivity is not replaced while the ad is showing.